In the help/tutorial screens, the arrows and buttons get stuck hidden. After moving off the first or last page, the scroll arrows never come back. In the tutorial, the play button stays hidden even on the last page. Calling scrollToPage with a page index does not move to that page either. Controls should always match the current page, so users can keep moving through the help pages and start playing from the end of the tutorial.

Right now scrollToPage ignores its pageIndex argument and reads pageControl's current page. The comment on refresh even warns that callers must call setCurrentPage first. So any caller that only passes an index gets the wrong page state. The visibility update that follows only ever sets controls to INVISIBLE. Nothing sets them back to VISIBLE, which matches the "only hides controls" comment. Once the left arrow is hidden on page 0, it stays hidden after scrolling forward, and the same goes for the right arrow and the play button. I'll have scrollToPage set pageControl's current page from pageIndex first. Then every visibility update will compute both states: left hidden on the first page or in the tutorial, right hidden on the last page, and in the tutorial back always hidden and play visible only on the last page.

I'm computing each control's visibility from the page state rather than adding separate "show" branches. Setting it every time keeps a stale state from carrying over. I'll update the refresh comment, since the ordering caveat no longer applies. Outside the tutorial the play button isn't touched, so that behaviour stays as before. A test should scroll from page 0 to a middle page and check both arrows are visible. It should then reach the last page in the tutorial and check that play is visible and back is still hidden.